The favourites and merchant detail view models depend on a DeepLinkDelegate and favourites use cases imported from an unresolved `unnamed` package. The home DI module has no binding for DeepLinkDelegate, so these screens don't compile or can't be injected. Merchant links should resolve and be shared across the screens that build them.

Today the home view model delegate module in Koin binds the user sync delegate, a PaymentMethodRepository factory and the explore showcase delegates, but nothing for DeepLinkDelegate. FavouritesViewModel and MerchantDetailViewModel import DeepLinkDelegate and the Add/Get/RemoveFromFavourites use cases from `unnamed`. Their proper homes are probably `com.ralrivio.marketplace.ui.home.delegation` for the delegate and `com.ralrivio.marketplace_data.usecases.favourite` for the use cases. I'll fix those imports and register DeepLinkDelegateImpl against the DeepLinkDelegate interface in this module.

I'm making it a `single`, not a `factory`, because the merchant, favourites and menu screens should share one delegate, which probably holds link state. The impl takes no constructor arguments, so nothing else needs injecting. MerchantDetailParameters now takes `merchantId` instead of `merchantID`, so that call site passes `id.orEmpty()`, which turns a null id into an empty string. It's worth checking how an empty id is handled downstream. A Koin `checkModules` test should confirm that DeepLinkDelegate resolves and that both view models can be built, and it should assert that the same instance is returned each time.